The sensor-module (device type 93) checks in ProductManager and the matching grouping in DeviceSort compare sub-device types against bare numbers such as 25, 27, 54, 56, 95, 96, 0, -1 and -2. Nobody can tell which sensor each number means, and the same values are repeated across files where they can drift apart. These checks should use named sub-device types, with behaviour unchanged.

In ProductManager, one switch branch for DeviceType.SENSOR_MODULE returns true when the sub-type is 25, 27, 54, 56 or 95. A later check treats -2, -1, 0 and 96 as the "other" sensor-module sub-types. DeviceSort groups type 93 devices by sub-type 96, -1 and -2. The values are right, but they are magic numbers spread over two files, so the meaning lives only in comments. I want one set of named constants, GAS, SMOKE, WATER, SOS and INFRARED for the alarm set, and NO_USE, OTHER, DB_DEFAULT and ELECTRIC for the rest, that both files import. That is better than a comment at each site, and better than a local constant in ProductManager that DeviceSort would then copy.

The key rule is that each constant keeps its exact current value, including the negative ones and 0. DB_DEFAULT in particular has to stay 0, because a stored default probably reaches that comparison. Getting any of them wrong would quietly move a device between the alarm, "other" and sorted buckets. The nearby comments that still quote the numbers can stay, since they now back up the names. Any other places in the project that compare sub-device types to bare numbers still need a look. A test should check every affected value against each predicate and each DeviceSort bucket. For example, 25 and 95 should count as alarm sub-types, 96 should not, and -2, -1, 0 and 96 should count as "other".